Several names in the ad and analytics helper code are hard to read. One example is the reflection helper's parameter `m`. Another is a Bundle called `params1` that holds the accumulated revenue event. The shared-preferences mode is also written as a bare `0`, with a comment to explain it. Readers have to work out what these mean. The code should be easier to follow, and its behaviour should stay exactly the same. No public method signature that callers depend on by type should change, and no event names or stored values should change.

In AnalyticsHaiwi, the static `call` helper takes a method name in a parameter named `m`. It looks that name up with `getMethod`, builds a new instance with `newInstance`, invokes the method, and logs `className` and `m` on failure. `initContenx` opens the "TaichiTroasCache" preferences with mode `0`, and a comment has to say that 0 means MODE_PRIVATE. The revenue accumulation branch builds a Bundle named `params1`. When `troas >= 0.01f`, it logs "Total_Ads_Revenue_001" with that Bundle and resets the cache to 0f. None of this is wrong, but the names carry no meaning.

My plan is to rename `m` to `methodName`, including inside the log message. The log text itself, "m:", I leave as it is so log output does not change. I will use `Context.MODE_PRIVATE` and drop the part of the comment that decodes the number. The note that the file and key share a name stays. I will rename `params1` to `totalParams`. Parameter renames in Java do not affect callers, so nothing outside has to change. Sibling classes get the same treatment: `sourceId`/`placeid` become `placement`, `first`/`second` in `getDayInterval` get clearer names, single-use locals are inlined, and a redundant cast is dropped. In `setBannerRefreshInterval`, the parameter name `millis` probably misstates the unit. Whether the value is really seconds still needs a check against BannerManager before I rename it `intervalSeconds`.

Edge cases are minimal. `Context.MODE_PRIVATE` equals 0, so the preferences file opens the same way. The threshold, the event name and the reset value stay the same. For tests, the accumulation path should still emit one Total_Ads_Revenue_001 event with the summed value and currency once the total reaches 0.01, and clear the cache afterwards. A bad class name passed to `call` should still return null.